On the shop home list, a live room that is not publishing shows its "not started" label in red. When that row view is recycled for a room that is live, the viewer count ("N 观看") keeps the red color instead of its normal color. This makes live rooms look like they are not started, which is misleading. Live rows should always show the count in its normal color.

In the adapter's bind method, a room where isPublish() is false gets its mTvLiveRoomNum text set to the red "not started" label. The live branch makes the publish badge visible and sets the text to the formatted "%d 观看" count with Locale.CHINA, but it never touches the text color. RecyclerView reuses LiveRoomHolder instances, so a holder that last showed an unpublished room carries its red color into a published one. The fix is to restore the color explicitly in the published branch. The unpublished branch already sets its own color, so it does not need to change.

I could hard-code a color resource, but that would copy the layout's styling and fall out of sync if the XML changes. Instead, when the LiveRoomHolder is built and before any bind has run, I capture the TextView's original ColorStateList with getTextColors() and store it on the holder as mNumDefaultColors. The live branch then calls setTextColor with that list. Using the full ColorStateList, not a single int, keeps any state-based colors the layout defines. A test should bind an unpublished room, then a published room, to the same holder and check that the count text color equals the color it had when first inflated.